The IPO dialogs' confirm-button labels (the error dialog's "I know" and the financing risk dialog's "Confirm") are typed as plain composable lambdas. Material3 buttons expect row-scoped content, so these labels don't fit the button content slot. They should be usable directly as button content.

Today `errorConfirmLabel` and `buttonContent` in `IpoComposableSingletons` are `@Composable () -> Unit`. Each only draws a `Text` with a string resource. A material3 button's content slot is probably `@Composable RowScope.() -> Unit`, so passing these straight in either fails to compile or needs a wrapping lambda at every call site. Neither body uses a receiver, so widening the type to `RowScope.()` changes nothing in what they draw. It only lets them be handed to the button as they are. Wrapping at the call sites instead would leave the singletons mismatched with how they are used. The same retyping is going into the other IPO content holders (`IpoComposables`, `IpoContents`) so all button labels agree.

I need to import `RowScope`. Any caller that invokes these lambdas outside a row will now need a `RowScope` receiver, so call sites still need a look. A test should render each dialog and assert that the confirm button shows the expected label text.